The live-room list screen (ChatInfoActivity) still uses the old analytics helper, ActionStatistics, and the old two-argument DisplayUtil.dip2px. The rest of the app is moving to one shared event reporter and to AppUtils.dpToPx for context-based dp conversion, so this screen is out of step and keeps the old helpers in use. Move it to the shared helpers without changing behaviour. The back-button event must still be reported under the same name. The grid height must come out the same for any number of rooms in both list layouts, or the list will be clipped or padded.

Right now ChatInfoActivity reports the back tap with ActionStatistics.getInstance().onEvent(this, "chatlist_back") and then calls finish(). When it sizes the room grid, it calls DisplayUtil.dip2px(this, n) for the context-based conversions and DisplayUtil.dpToPx(n) for the others. Neighbouring screens and adapters are being moved to UmengEventReporter for events and to AppUtils.dpToPx(context, dp) for context-based conversion. This screen should follow, so the old entry points can stop being depended on here.

The event change is a straight swap. UmengEventReporter exposes the same getInstance().onEvent(context, name) shape, and I keep the event name "chatlist_back" exactly as it is, so the reported data stays continuous. The finish() call after it stays where it is.

The sizing code is the part that needs care. The grid height is rows × per-row height + 10dp. Rows are size/2 when the count is even and size/2 + 1 when it is odd. The per-row height depends on the branch. In one branch it is 30dp, plus the item width scaled by 80/142, plus 18dp. In the other it is the item width plus 11dp plus 18dp, and the whole expression is cast to int. I only replace the context-based dip2px calls, the 30dp and the 11dp, with AppUtils.dpToPx. The single-argument DisplayUtil.dpToPx calls for 18dp and 10dp are a different helper, so I leave them alone. That means the DisplayUtil import must stay.

The real risk is rounding. The converted value is multiplied by the row count, so if AppUtils.dpToPx rounds differently from dip2px, a one-pixel difference grows with the list. I still need to check that the two use the same formula and rounding before calling this behaviour-neutral. If they differ, the layouts will drift on some densities.

I could instead give the old classes forwarding methods and leave this screen untouched. That would keep two names for the same thing alive, and the other changed files in this move show the direction is to call the shared helpers directly, so I update the call sites. The AppUtils import goes in after the java.util imports, apart from the other project imports.

Other callers of ActionStatistics and dip2px elsewhere probably need the same treatment, and those are going in alongside this. For tests, I want to pin down three things. First, the computed grid height for an even count and an odd count in both layout branches at a fixed density and item width. Second, that the back tap still sends "chatlist_back" and closes the screen. Third, that a count of zero still gives just the 10dp padding.